The save-record keys for level progress, star ratings and the remaining hint count are written as string literals ("guanka", "xing", "tishi") in several game screens. MyGame also uses "jf" and "jihuo". Every screen that loads or saves this data has to spell each key the same way. A typo in any one place would silently read or write a different record and lose the player's progress. I want every screen to refer to each key from one shared place. Stored data must keep working exactly as it does now, so existing saves load unchanged.

Right now, setUp in MyGameing reloads GameData.guanka, guanka_defen and TiShi through MyRecord.getInitData with literal keys. The end-of-level scoring reads the stored star array with getReadData("xing", ...). It saves it with saveInt("xing", ...) only when this level's new rating beats the stored one. It compares readInt("guanka") against guanka_user before unlocking the next level and saving "guanka". The hint path decrements TiShi and saves it under "tishi". MyGameGK and MyGame repeat the same three loads, and MyGame also loads "jf" and "jihuo". Nothing ties these spellings together except hand copying.

I'll put the key names as constants in the existing Data class in the data package, alongside GameData. Every call site will then use those constants: STR_GUANKA, STR_XING, STR_TISHI, STR_JF and STR_JH. I'm not putting them in GameData, because GameData holds mutable game state, and a separate holder keeps fixed identifiers apart from it. I also considered wrapping the load and save pairs in helper methods on MyRecord. That would be a larger change than needed, and it would tangle the save condition for stars and the unlock condition for levels into the helpers. Constants alone remove the duplication without touching any logic.

The key point is that each constant's value must equal the literal it replaces, character for character. Data.STR_JH in particular must be "jihuo" and not "jh", or existing saves stop loading. I need to check how Data already defines these, or add them with exactly those values. In this file I have to add the Data import and replace all eight key uses. Those are the three loads in setUp, the read and the conditional save of the star array, the read and save of guanka, and the save of tishi. I'll then search the project for any other remaining literal uses of these keys so no screen is left behind. The comparisons stay untouched, including the unlock guard against guanka_max - 1 and the "beats stored rating" test.

A test should pin down that data saved under the old literal keys loads identically through the constants. That covers level progress, the per-level star array and the hint count. It should also check that completing a new level still unlocks the next one. Replaying an earlier level must unlock nothing, and using a hint must persist the reduced count.